Tapping a staff member in a grade or class directory should open that person, but the staff entries carry the wrong identifier. The list should use each staff member's person id so that later lookups reach the right person. The view model must also keep building against the current form of the API callback type.

Right now the staff directory builds each `PersonItem` from the staff resource's `id`. That is probably the resource's own record id, not the person id that the rest of the app uses to find a person. So anything downstream that looks up or messages a staff member by the item's id would probably miss or hit the wrong person. The fix is to pass `personId` instead. I still need to check that its type matches what `PersonItem` expects. I also need to check whether the student mapping in this file has the same problem, since the change doesn't touch it.

Separately, both loaders create their callbacks as `object : ApiHandler<...>()`, which calls a constructor. Other view models are moving to `object : ApiHandler<...>` without the parentheses, which suggests `ApiHandler` is now an interface. The calls here must follow, or the file won't compile. The failure handlers stay as they are: they only clear the request's flag and keep the last list and counts. A test should check that each staff item's id equals the resource's person id. It should also check that a failed request leaves the previous staff list and count in place.